The account contract's view callbacks, onUserInfoResult and onUserModified, hand their user data over as an unclearly named `e` type from `com.alibaba.a`. They should deliver the plain fastjson JSONObject the presenter already receives, so implementers can read fields with readable, standard accessors.

Right now AccountContract's View declares onUserInfoResult and onUserModified with a parameter of type `e` from `com.alibaba.a`. AccountPresenterImpl gets a fastjson JSONObject in its Result callback, wraps it with `new e(data)` and passes that on. MyAccountActivity then reads "name" and "usersex" through an unclear `d(...)` accessor. The wrapper adds a type and an opaque API between the presenter and the view and gives nothing back. I'll type both parameters as com.alibaba.fastjson.JSONObject, written fully qualified in the interface, and drop the `e` import. Callers then have to change too: the presenter passes `data` straight through, and MyAccountActivity switches to getString.

The same swap is happening in MainContract, ResetPayPswdContract, MainActivity and AppState.payConfig, so that the whole codebase stops using `e`. The other implementers of these views probably need a look as well. A test should check that the activity still reads name and usersex on code "0", and that it still falls back to the "userNames" intent extra when the server name is empty.